Sharing a saved or recently viewed item to a class group currently attaches it under the raw content code from `getType()`, such as t, p, f or v. The class feed needs a readable kind instead: "doc" for text, PDF and file documents, and "video" for videos. Any other type should pass through unchanged, so shared posts are recognised and shown correctly.

Right now `post` builds the attachment as `item.getType() + ":" + item.getId()`. Saved documents and videos carry their content's one-letter code, so the class group receives values like "p:42" or "v:7". Whatever reads the attachment probably expects a kind such as "doc" or "video", the same way it would for other attachment types. I want one small package-private static mapping next to `post`. It turns "v" into "video" and any of "t", "p" or "f" into "doc". Every other value goes through as it is, so types that are already kinds, like items that are not content, keep working.

I use `"v".equals(type)`-style comparisons so a null type does not throw. A null still goes through as null and yields "null:id", which is what the current code does. Because `post` is shared by both `RecentlyViewedFragment` and `SavedListFragment`, one change covers both tabs. A test should pin down each code's mapping, a pass-through type, and null.